The consent banner dialog is still built on the old chat-era pieces: its own theme data type, a custom dialog builder and themed alert dialog wrapper, and a home-grown disposable handle. We want the banner dialog and its layout holders to use the shared UC theme data and the standard AppCompat dialog and theming instead, so the consent UI no longer depends on those legacy wrappers. Behaviour should stay the same: the dialog remains cancelable, and every dismissal, cancel included, still reports a no-interaction response to the coordinator.

Right now DialogController takes a ThemeData, keeps a ThemedAlertDialog, and builds its dialog with DialogBuilder(dialogContext, 2132018084). It also imports DisposableHandle from the legacy disposables package. These types come from the old chat theme and dialogs packages. ThemedBannerContainer and BannerLayoutHolder, which this controller creates and drives, are moving to UCThemeData and AppCompat's ContextThemeWrapper in the same step. So the controller has to follow them, or the constructor arguments will not line up. I could wrap the old builder around the new theme type. But that keeps the legacy dialog layer alive only for this one caller, so I'm switching straight to androidx AlertDialog.Builder with the same style resource ID and the same setCancelable(true).

The theme field becomes UCThemeData, the dialog field becomes an androidx AlertDialog, and DisposableHandle now comes from kotlinx.coroutines. I still need to check that the coroutines handle's dispose() covers what the old one was used for here. The dismiss path through ResultSupplier(0, this) stays as it is. One thing to watch: BannerLayoutHolder now reads overlayColor rather than bannerBackgroundColor for the frame background, so the colour may change visibly. A test should confirm three things: the dialog is cancelable, cancelling or dismissing sends exactly one no-interaction result to the coordinator, and the content view comes from presenter.contentLazy as before.